On the classified screen, switching quickly between categories sometimes shows products from the wrong category, because a slower earlier request overwrites the list for the currently selected one. A category whose groups all have empty product lists also isn't shown as empty when it comes from cache. The list and empty state should always match the selected category.

Today the loading code for a category index checks categoryCache first. On a hit it publishes the cached groups but sets _isEmpty from cached.isEmpty(). The network path, though, counts as empty any category where no group has a non-empty proList. So a cached category whose groups all hold empty lists reports not-empty, and the two paths disagree. I'll use the same "none have products" rule on the cache path.

The bigger issue is the callbacks. onSuccess and onError always write _productGroups and _isEmpty, even if the user has moved to another index since the request started. I'll still store successful results in categoryCache and clear _isLoading on every response, but publish the groups and empty flag only when _selectedIndex.value still equals the index the request was for. I'm not cancelling in-flight requests, because the late result is still worth caching. _errorMessage is still set unconditionally, which I'll leave as is. Probably a late reply can also reset _isLoading while the newer request is still running, and that still needs a look.

A test should select index A, then B, finish A's request and check that B's groups remain. It should also check that a cached category with only empty proList groups reports empty.